Long-pressing the add button is supposed to add a todo by voice, but nothing happens today: the home todo tab, the day list and the todo-list screens all have empty voice-input stubs. A spoken phrase should become a todo in whichever list it was spoken into, once microphone permission is granted. If permission is refused, the user should be told instead of hitting a dead button.

Right now grandAudioPermission, initAsr and start in TodoListActivity and TodoDayListActivity have empty bodies, and HomeMemoFragment's grandAudioPermission is empty too. The long-press wiring reaches them and then nothing happens. Each screen already handles a speech result in onActivityResult under request code 2, reading the "results" list and adding through doAdd into the current list. So I don't need a second way to save todos. A small speech-recognizer controller can hand the recognized text back by calling onActivityResult with a synthetic Intent. On the home tab I post EventAdd(currentTab, text), so the memo page saves a memo and the todo page saves a todo. Permission goes through PermissionController. On refusal I show a toast if a rationale should be shown, and otherwise I offer the app settings.

The test should grant RECORD_AUDIO, then long-press on the tab, the day list and a group's list, feeding speech each time. It should check that each phrase appears in the recycler of a day list or group list, with the tab's phrase checked in the day list. It should also check that all three todos end up with the single group's id. That shows the day and list screens file the todo into their own group rather than somewhere generic.